ActivitySplashBinding implements the unclear td7 interface, uses the opaque v54.o lookup, and keeps no root view. That leaves callers with no way to get the inflated layout. It should follow the standard AndroidX view-binding contract and expose its root, like the other bindings being moved over.

Today bind checks that a FrameLayout with R.id.container exists under the given view and casts the view to ConstraintLayout. If the FrameLayout is missing, it throws a NullPointerException naming the resource. It then returns an empty ActivitySplashBinding with no state. Because it implements td7 and not ViewBinding, nothing that expects getRoot can use it. The fix is to implement androidx.viewbinding.ViewBinding and swap the lookup for ViewBindings.findChildViewById. I will also store the passed view in a private final rootView, returned from getRoot. The constructor can be private, since only bind builds the binding, which matches how AlertOcrImageNameBinding and ListItemAddNumberBinding are being converted.

The missing-container check, the ConstraintLayout cast and the exception text all stay as they are. Callers that held the binding as td7 probably need a look. A test should confirm that getRoot returns the exact view passed to bind. It should also confirm that a layout without the container still throws the same NullPointerException, and that a non-ConstraintLayout root still throws ClassCastException.